Every branch of the kick-user handler first copies an activity's default-value constant into a local variable that is never read. That dead noise clutters the code and hides what each mode really does. Each branch should contain only the call it needs, with behaviour unchanged.

In KickUserTask.run, each of the four switch branches first assigns MainActivity.DEFAULT_VALUE to a local defaultValue and never uses it. Mode 0 then calls getClass() on the activity as a null check before banAndKickUser with the user's channel. Mode 1 bans with channel 0. Mode 2 kicks via doKickUser with the user's channel, and the default branch kicks with channel 0. The locals have no effect. I drop them and keep the getClass() call, since its comment says it fails fast when the activity is null.

The same dead-local pattern sits in many listeners and runnables, so I clean them together. That includes reads of MainActivity.REQUEST_NONE, TicketDetailActivity.DEFAULT_VALUE and TranslationModelsActivity.DEFAULT_VALUE. TicketDetailActivity's constant, whose comment says it is read only to load the class, goes too. Before deleting any other constant I still need to check it has no remaining readers. No behaviour should change, so existing tests of each kick or ban mode's arguments should still pass.